Remove the adjustable corner radius from RoundCornerFrameLayout and RoundCornerImageView. Both views should always clip to a fixed 16dp radius, and the class documentation should state that plainly. Today they expose a runtime radius setter and getter that the project wants gone, so that the corner shape stays uniform.

Right now RoundCornerFrameLayout sets radius to 16dp in its constructor. It also offers setRadius, which stores a new value, rebuilds the clip path through updatePath with the current width and height, and calls invalidate. A matching getRadius returns the field. RoundCornerImageView has the same pair. The class comment on the frame layout says the radius "defaults to 16dp" and points at setRadius, which suggests a configurability I no longer want to promise. I could keep the setter and just stop documenting it, but an unused public mutator invites drift, so I'll drop both accessors in both views.

The constructor assignment and setWillNotDraw(false) stay. Path rebuilding still needs to happen in onSizeChanged. Any callers of setRadius or getRadius elsewhere in the project will stop compiling, so I need to search for them before removing the accessors. A test should check that clipping still applies at 16dp after a layout pass.